The expiry computation in the beacon stats view is hard to follow because its local variables are misnamed. A variable called "remaining" first holds elapsed milliseconds and later an absolute timestamp. "leased" holds elapsed seconds, and "renewed" holds the start of a period. The worked example in the comment repeats these misleading names. The variables should be renamed so each name says what the value is, with behaviour left exactly as it is. Future changes to the Expires calculation should not have to be preceded by decoding it.

Right now the bind code takes BeaconItem.currentTime minus startTime plus timeOffset as milliseconds and stores it in "remaining". It divides that by 1000 into "leased", and rounds "leased" down to a multiple of 2^periodExponent by shifting right and then left, storing the result in "renewed". If leased minus renewed is at least 3 * duration / 4, it adds duration to "renewed". Finally it reuses "remaining" to hold startTime + 1000 * (renewed + duration / 4), and the Expires line formats that value.

None of the names match the values. Nothing is leased or renewed, and "remaining" is never a remaining time. I want elapsedSeconds and periodStart. For the reused long I'll use a neutral "millis", because it holds milliseconds in both roles. I could split it into two variables, but keeping a single reused long stays closest to the current shape, and the name is accurate for both uses. The worked example in the comment gets the same renaming and keeps the same numbers: periodStart 1024, gap 976 against 768, result 2048, Expires at startTime plus 2304 s. The neighbouring adapter and payload holder have the same problem (expired, first, key, advertiserBeacon), so I'll rename those as well.

This has to be a pure rename. Operator order, the int truncation of millis / 1000, the >= comparison and the integer division in duration / 4 all stay untouched. The existing example is a good test case: a beacon with periodExponent 10, duration 1024 and 2000 elapsed seconds should show Expires at startTime + 2304000 ms, both before and after the rename.